The field holding the activity's Context is named `thisContent` in SearchActivity and in several sibling classes. The name reads like "content" and misleads anyone reading or searching the code. It should be spelled as a context reference, consistently everywhere, with no change in behaviour.

In SearchActivity, `thisContent` is a private Context field. It is assigned `this` in the setup code next to `player = new Player()`, and read in `showTip` when building the Toast. The misspelling is cosmetic, but the same field name is repeated in SearchResultActivity, ViewPageActivity and the custom TextView. So the fix only makes sense as a rename across all of them, not just this file. Otherwise a search for "thisContext" would still miss most of the uses.

I'm keeping it a plain rename to `thisContext` rather than replacing the field with direct `this` references. In the TextView it holds the constructor's context argument, not `this`. In ViewPageActivity it is used inside anonymous handlers where `this` would mean something else. The field is private in each class, so nothing outside the class can break. Nothing behavioural changes, so the check is simply that everything compiles and the toasts and page animations still appear.